When a region is deleted from a JSF page and dropped in again, the page tag's value and rendered expressions reuse the old id, for example region2. The page definition still holds a usage with that id. The inserted region's expressions should refer to the unique id its new usage actually gets, and the page definition should not end up with two usages under the same id.

Today RegionNodeCreator builds the value and rendered expressions from containerId, which it picks before the nesting region binding is added. RegionMissingModelTransform does the same thing with the element's id. The page definition makes a new usage's id unique among its executables, so when region2 is still there the new usage is probably renamed to region21. The page tag, though, keeps pointing at bindings.region2, which is the old entry. The fix is to read the id back from the usage after the add task has run under the transaction. I set containerId from regionPageDefUsage.getId() in the creator, and I use regionPageDefUsageFinal.getId() in the transform. I prefer this to working out a unique name up front, because that would duplicate the page definition's own rule.

The insert test should delete the dropped region, drop ownRegion.jspx again, and expect region21 in the id and in both expressions. It should also check that the page definition holds exactly one region2 page usage. The audit test should do the same for the fix path: remove the value attribute, fix it again, and expect bindings.region21.